Each activation screen names its log-tag constant differently: TAG5 in the home deactivation screen, TAG6, TAG7 and TAG9 in the other roaming screens. The numbers mean nothing, so every screen reads differently and copying logging code between these closely related activities means renaming the tag each time. Every activity should call its log-tag constant simply TAG, as is usual in Android code. Log output should stay exactly as it is. The goal is consistent, easier-to-maintain logging across the activation screens, not a change in behaviour.

In the home deactivation activity, the tag for every Log.d call is held in a private static final String called TAG5. It is used in onActionConfirmed when logging the activation call number, in retryUssd behind the Engine.DEBUG check, and several times in the USSD broadcast receiver. Those receiver calls cover the early return while schedulerRunning is set, the two onReceive dumps of the "result"/"result1" extras with activationResult and dialStepCount, and the "Result is empty" messages on both the single-step path and the last-step path. The sibling activities follow the same pattern with TAG6, TAG7 and TAG9. The suffixes tell a reader nothing and make near-identical receiver code look different from one screen to the next.

I want a plain rename to TAG in each activity, with every reference updated. I am keeping the field private static final in each class rather than moving one shared tag into BaseActivationActivity. A shared tag would make every screen log under one name, and then logcat could no longer tell the screens apart. Each class keeps its own field and its initializer stays exactly as it is, so the logged tag strings do not change. That is also true for this class, whose tag is built from HomeRoamingActivationActivity.class.getSimpleName() and not from its own class. That mismatch deserves its own look, and I am leaving it out of this rename so this pass changes no log output.

Name resolution needs a check. If BaseActivationActivity, or anything above it, already declares a field called TAG, the subclass's private static TAG will hide it. Inside the subclass, including its inner receiver, the name will resolve to the subclass's own field, which is what I want. Whether the base class declares such a field still needs checking. If it does, any base-class logging keeps using its own value, which is fine. The receiver that reads the field is nested inside the activity, so it can reach the outer private static field directly, as long as it does not declare a TAG of its own. That is worth confirming too.

Beyond the four files I am looking at, other activities probably use the same numbered-suffix style. I will search the project for any remaining TAG followed by a digit and rename those as well, so no stray reference is left to break the build. Nothing outside each class should refer to these private fields, so the change stays local to each file.

Behaviour does not change, so a unit test has little to check beyond the build itself. The build has to compile with no unresolved TAGn symbols. If there is a test that captures log output from the receiver, it should confirm that the same tag strings and messages appear as before: the schedulerRunning early return, the onReceive dumps and the "Result is empty" line. That would show the rename changed names only, not what gets logged.